The limited-gems purchase screen refers to its layouts, strings and icons through the symbolic resource constants. The sibling wallet and payment screens (exchange, gem wallet, subscription, and the payment-method and wallet-select dialogs) are being moved to fixed integer resource identifiers. This screen should follow the same convention so the wallet and payment code is consistent. It should pick the same layouts, show the same messages and use the same alert icons as today, with no visible change in behaviour.

Right now the activity chooses its content view from the limit-gems style stored in AppPrefs. Any template other than 1 gets activity_limited_gems, and template 1 gets activity_limited_gems2. Elsewhere it pulls text and icons through R constants. It shows a pay_url_empty alert with icon_tips when the payment URL is empty, and product_unavailable with icon_tips when no sku is found. It toasts subscription_success on a SubscriptionEvent and formats limited_offer_discount with the item's discount. It shows purchase_success with icon_alert_ok both after handling a purchase and when the gem count rises above lastGemCount. Nothing is broken functionally. The point is that these references should be expressed as resolved integer IDs, as the other wallet and payment classes are now doing.

I am replacing each symbolic reference with its integer literal and leaving every branch untouched. That includes the templateId != 1 check, the discount test against empty and "0", the sku null check, and the gem-count comparison that moves the baseline up. The alternative would be to keep R and wrap the IDs in named local constants. That would be more readable, but the sibling files simply inline the numbers. The values also recur across files: 2131231776 for the tips icon and 2131231771 for the ok icon. So staying consistent with the plain-literal form seems the better choice. I am not touching the imports here. Whether the R import is still needed in this file depends on whether any other R reference remains, and that still needs a look before I drop it.

The main risk is that the integers must match the resource table the app actually builds against. A literal silently points at whatever occupies that slot. A wrong number would give the wrong text, a resource-not-found crash, or a layout inflated from the wrong file. The two layout IDs in particular must not be swapped, or template 1 users would see the other style. The discount string takes a format argument, so its ID has to be a string with a matching placeholder. The toast uses the int-resource overload of ToastUtils.makeText, so that ID has to be a string as well.

A test should cover the layout choice for templateId 1 and for some other value, and check that each one inflates the expected layout. It should check that the empty-URL and missing-sku paths show the expected text with the tips icon. It should confirm that the purchase-success alert appears once per gem increase and not again for the same count. Finally, it should format the discount string with a sample value to make sure the placeholder still resolves.